When the start-up check finds a Play Store update, the app immediately launches the flexible update flow, which interrupts the user. Instead, the Settings tab should offer the available update, with an Update action that starts the flow, and only when update checks are enabled.

Right now, when MainActivityCollector gets an AppUpdateInfo whose availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls startUpdateFlowForResult directly. The settings screen in AppRoot always receives UpdateIdle, so it never has anything to offer. I'm moving the result into state. The view model gets an updateState holding an UpdateState, and the collector sets it to UpdateAvailable with the info and the appUpdateManager. That makes the FLEXIBLE-type check, AppUpdateOptions and UPDATE_REQUEST_CODE unused in the collector. The downloaded-install branch still shows the complete-update snackbar.

In AppRoot I collect mainViewModel.getUpdateFlow() as state. I pass updateState.value only when the flag is exactly true; null or false keeps UpdateIdle. That respects the user's opt-out even if a check result arrives. A test should send an AppUpdateInfo with no update and assert no "Update available" dialog. It should then send one with an update, see the dialog on the Settings tab, press Update, and confirm an intent sender request was made.